The results panel breaks when it opens before any table has been picked in its list. The grid's model has nothing behind it yet, so drawing the empty grid probably fails. The panel should open cleanly and show an empty grid until a table is chosen.

In the `ResultsPanel` constructor, the shared `model` is handed to a new `JTable` right away. But `model.table` and `model.rowIndices` are only filled in later, probably in `valueChanged` once the user selects a table. A `JTable` asks its model for columns and rows as soon as it is built and laid out. With those fields still null, that query most likely throws. The `try` around the constructor would then catch it, and the panel would be half-built.

I'd rather give the model a valid empty state up front than add null checks to every model method. So before building the grid I'll set `model.table` to a new, empty `Table_Memory` and `model.rowIndices` to an empty `ArrayList`. That means importing `Table_Memory`. I still need to confirm that an empty `Table_Memory` reports zero columns, and that the selection handler replaces both fields together. A test should build the panel with nothing selected and check that the model reports zero rows without throwing.